In the OptionVersion4 setup wizard, tapping a city row marks setup as finished right away. If the user leaves before confirming step 4, the next launch skips the wizard and opens the home screen with details that were never saved. After setup does complete, pressing Back on the home screen returns to the wizard. Setup should count as done only once step 4 is confirmed, and the wizard should not reappear afterwards. The no-data path should also stop leaving the database and cursor open.

Today the city click handler stores the city name in preference and also calls setmCityId. redirectIfCityChosen treats any city id other than "0" as a finished setup, and the comments say the splash uses the same test. So one tap on a city is enough to skip the wizard on every later launch. I move the setmCityId call into the step 4 confirmation, next to setMphone, setmEmail and setUser_id, and take the value from dataModel.getSelected_city_id(). The click handler already puts the id into dataModel, so nothing is lost in between. The city name can still be saved at click time, because the skip check reads only the id. I'll also update the comment in redirectIfCityChosen to say the id is written when step 4 is confirmed. OptionVersion3 is getting the same fix for its area id, so the two wizards stay consistent.

After startActivity to HomeActivity I call finish(), so Back from the home screen does not return to the wizard. In the branch where the cursor returns no rows, I close db, cursor and database before the Echo call, as the other wizard is doing. I still need to check that nothing later in that method uses them. A test should check three things. Tapping a city and then relaunching without confirming still shows the wizard. Confirming step 4 stores the selected id, and the next launch opens home. Back from home does not bring the wizard back.